Lint and the IDE flag every view lookup in the hotel and package screens with a "redundant cast" warning. Code such as `(TextView) findViewById(...)` and `(RecyclerView) rootView.findViewById(...)` sits in the activity setup, the fragments and the RecyclerView view holders. The project now builds against an SDK where `findViewById` is generic and infers the target type, so these casts only add noise and bury warnings that matter. The lookups should read without explicit casts across the hotel detail page and the related fragments. Behaviour must not change: the same views are bound the same way.

Right now every lookup in HotelDetailPage casts explicitly. The toolbar is cast to Toolbar, total_amount to TextView, and the two RecyclerViews for gallery and hotel info to RecyclerView. The view holders do the same: txt_hotelname, hotel_star as RatingBar, hotel_address, hotel_overview, HotelPolicy, and package_image as ImageView. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers T from the assignment target, so each cast is redundant. That is where the lint warnings come from.

The fix is to drop the casts and leave the calls themselves alone. I could suppress the inspection or move to view binding. Suppressing hides the warning without cleaning up the code. View binding is a much larger change that touches layouts and build configuration, and this is meant as a pure tidy-up. Type safety stays the same as before. The explicit cast was checked at runtime, and the inferred generic gets a compiler-inserted cast that fails the same way if the layout holds a different view type. A wrong ID or type in the XML still surfaces as a ClassCastException or a null at the same point.

There is one edge case. Inference only works when there is an assignment or declaration with a concrete type. An expression that chains straight off the result, such as `((TextView) findViewById(x)).setText(...)`, still needs its cast, because otherwise T falls back to View. In this file each result goes into a typed field, so inference holds. In HotelBanner the locals are declared `final TextView`, which works too. Before removing any cast anywhere else, I should check that the call is not used as a bare expression or passed to an overloaded method. The build also needs compileSdk at 26 or higher, which the generic signature implies. That is probably already the case, but I should confirm it.

The same cleanup belongs in the sibling screens so the warnings go away together. HotelList has its shimmer container, heading, RecyclerView and view holder. PackageDetails has the same shape, and HotelBanner has its TextViews, button, shimmer and RecyclerView. Other files in the project probably carry the same pattern and should get the same treatment. Nothing else changes: listener setup, layout managers, decorations, setItemViewCacheSize and the API calls stay exactly as they are.

There is no new logic to test. What should hold is that the project compiles with no new unchecked warnings and that the existing UI still works. Concretely, the hotel detail page shows the toolbar title and the "Starting From Rs." text, both lists inflate and bind their holders, and the fragments render their shimmer and lists. A smoke test that launches each screen would catch a mismatched view type, since it throws at the same point it always did.